When the coroutine running the consent check is cancelled, the check catches the cancellation as an ordinary failure. It logs it and publishes an Error state with code 0. A cancelled check should not be reported as an error. The state should return to idle so the next call checks again, and the cancellation should still propagate.

The consent check wraps its work, including the suspending loadConsentForm call, in a catch of Exception. In Kotlin, CancellationException is an Exception, so when the caller's scope is cancelled the handler treats it like any failure. It logs "Error during consent check", sets consentState to ConsentState.Error with code 0, and swallows the exception. Swallowing breaks structured cancellation. Showing Error also misleads the UI and probably leaves the state stuck in Error instead of inviting a retry.

I'll check for CancellationException at the top of the handler, set consentState back to ConsentState.Idle, and rethrow. Other exceptions keep the existing log and Error reporting. A separate catch clause would work too, but an inline check matches the pattern I'm applying elsewhere, such as HiddenAppScanner, ActivityStateWatcher and SuspendTask. Each of those has a broad catch that must pass cancellation on. A test should cancel the job mid-check and assert that the state is Idle, not Error, and that the coroutine ends cancelled. A second test should confirm that a normal exception still yields Error with code 0.